The waypoint list packet's record component is named `waypointIds`, but each string it carries is not just an ID. The client handler parses every entry as an ID, optionally followed by a NUL character and a display name. Anyone reading the record, the codec or the handler is led to think only bare IDs travel over the wire. Rename the component and its local uses so the name says that each element is an encoded waypoint entry. Wire format and behavior stay exactly as they are. This avoids future misuse, such as sending raw IDs, or breaking name parsing on the assumption that no names are present.

Today `RemoteWaypointListPayload` holds a `java.util.List<String> waypointIds`. The encoder writes an int count, then each string, with null mapped to an empty string. The decoder reads the count and rejects it if it is negative or larger than `buf.readableBytes() / Integer.BYTES`, then reads that many strings. On the client, reflection builds `RemoteClientState$WaypointEntry` objects from each raw string. It skips blank entries, and the inline comment says the format is id, NUL, name, or just id. So the name `waypointIds` misdescribes the data. It and the codec's `ids` locals imply IDs, and the parsing comment contradicts them.

I'll rename the component to `encodedWaypoints` and change the local variables in the encoder and decoder from `ids` to `encoded` to match, along with the two references in the client handler. I considered splitting the record into parallel lists of IDs and names, or a structured entry type. That would change the wire format and the handler logic, and it would have to be coordinated with whatever builds these strings on the server. A rename keeps the bytes on the wire identical, so mixed client and server versions are unaffected. The `TYPE` id `waypoints_list` and the codec logic, including the count bounds check, stay as they are.

Because this is a record, the accessor changes from `waypointIds()` to `encodedWaypoints()`, and the canonical constructor's parameter name changes too. Every caller that constructs the payload positionally still compiles, but any other code calling the old accessor would break. I need to check the rest of the project, probably the server-side sender, for such calls. A test should round-trip a list through `STREAM_CODEC` and confirm the output matches. It should cover an entry with an ID and a NUL-separated name, a bare ID, and a null element that decodes as an empty string. That pins down that the rename left the format alone.